The edge weight comparator still reads node values through the provider's old getValue accessor. The data provider interface it depends on now exposes typed accessors, so getValue is probably gone, and the comparator no longer fits the rest of the layout code. Update it so it reads the node values used for ordering through the provider's current double-valued accessor. The ordering it produces in every mode must stay the same. Until then the comparator is probably out of step with the other drawers and providers, which already use the new naming.

In source mode, the comparator in its compare method first compares target node values. On a tie it compares source port offsets, then source node values, then target port offsets. Target mode runs the same four steps with the roles swapped. Node mode passes the compared objects straight to valueProvider and maps the sign of the difference to 1, -1 or 0. Every node value comes from valueProvider.getValue. Elsewhere the provider-style classes now use get, getBoolean, getDouble and getInt in place of transform, isValid, getCost and getIndex, as in the border decorator and the new cost model base class. So getValue on this provider is probably out of step with the interface too, and the comparator needs to follow.

The fix is narrow. I replace each getValue call with getDouble and leave the tie-break structure alone. That is four calls each in target and source mode and two in node mode. The port offset helpers, getPortOffsetHigh and getPortOffsetLow, do not touch valueProvider. I could add a local adapter that keeps a getValue name, but the goal is one vocabulary across providers, and an adapter would hide that. getDouble already returns a double, so the subtraction and the `diff == 0` checks behave exactly as before.

There are edge cases in node mode. The objects there are whatever the caller sorts, not necessarily Node instances, and getDouble must accept them just as getValue did. I still need to check what valueProvider's declared type is and whether every implementation passed in actually has a getDouble that returns the same number getValue did. A provider that kept its old method name under the new interface would silently give different values. The modes further down in compare, such as source port mode, should also get a look for any leftover getValue use.

Other places that call getValue on the same kind of provider probably need the same rename, and they should be searched out. A test should pin down each mode's ordering. For target and source mode, use edges that tie on the first key so the port and the second-node comparisons decide. For node mode, check plain value order, including equal values returning 0.